UploadSubmitAction.invoke declares a shared local `unit` at the top of the method. Each switch branch assigns Unit.INSTANCE to it and then immediately returns it. This adds noise to an already long method. I want both branches to return Unit.INSTANCE directly, with behaviour unchanged, so the method is easier to read and maintain.

Today invoke switches on `kind`. Case 0 reads the artwork Uri from artworkUriState and may launch an UploadCoroutine in the view model's scope. The default branch works with a result cache, clearing `n` and calling `c()`. Both branches end the same way: they assign Unit.INSTANCE to a method-level `Unit unit` and return that variable on the next line. The local is never read anywhere else, so it carries no state between branches. I can drop the declaration and return Unit.INSTANCE directly in each branch without changing what callers get.

I am keeping one return per branch rather than restructuring toward a single exit after the switch. A single exit would need a break in case 0, and that adds more noise than it removes. Nothing else in the method refers to `unit`, so no other code needs to change.

This is a pure cleanup, so no new test is needed. Any existing test that checks invoke returns Unit for both kinds, and that the upload coroutine is still launched for case 0, should keep passing.